The inner and anonymous classes in SwipeRefreshLayout (the animation listeners, the Animation subclasses, the delayed load-more Runnable and the AutoScroller) prefix every access to the outer layout's fields and methods with an explicit outer-class qualifier. It makes short callbacks hard to read and hides the actual logic behind noise. I want these bodies to read like ordinary member code. Behaviour must not change at all: refresh start and stop, spinner moves, alpha and scale animations, and load-more auto-scrolling should work exactly as they do today.

Right now every callback nested in the layout reaches its enclosing instance through the fully qualified outer-this form. Examples are the onAnimationEnd that starts or stops mRefreshProgress and fires mCallbacks.onRefresh when mNotifyRefresh is set, the applyTransformation bodies of mAnimateToStartPosition and mAnimateToCorrectPosition, the scale and alpha animations, the postDelayed Runnable that calls mAutoScroller.autoScroll(-mLoadMoreOffset, 300), and the AutoScroller methods. The logic itself is fine. The qualifier makes lines like the interpolation in mAnimateToCorrectPosition, which computes mFrom plus a fraction of the distance to mSpinnerFinalOffset and then subtracts the current top, much harder to follow than they need to be.

Java already resolves an unqualified simple name inside an inner or anonymous class by searching the inner class first, then its supertypes, then the enclosing class. So I can drop the qualifier everywhere and get the same bindings, as long as nothing closer in scope has the same name. That is the one real risk in an otherwise mechanical cleanup. I'm leaving the code's structure alone, for example turning the anonymous Animations into named classes or lambdas. Animation is an abstract class, so a lambda isn't an option anyway, and a structural rewrite would go well beyond a readability pass.

The shadowing check needs care. For the anonymous Animation subclasses, I have to confirm that Animation declares no accessible method named moveToStart, setTargetOffsetTopAndBottom or setAnimationProgress. A same-named method in the superclass would hide the outer one entirely. With an incompatible signature that fails to compile, and with a compatible one it silently rebinds. The same check applies to the fields mRefreshProgress, mRefreshView, mFrom, mSpinnerFinalOffset and the rest, against Animation's accessible fields. The names are probably unique to this layout, but I'll verify them rather than assume. The AnimationListener and Runnable bodies are interfaces with no fields, so they carry less risk.

AutoScroller needs the closest look because it has its own members. It declares run, finish and autoScroll, and fields mScroller, mLastY, mRunning and mAbort. The outer calls I unqualify there are getContext, updateScroll, post, removeCallbacks and autoScrollFinished. None of those collide with AutoScroller's own method names, so they bind to the outer view as before. I also need to make sure AutoScroller doesn't extend anything that supplies them. In post(this) and removeCallbacks(this), the argument must stay the AutoScroller instance, and it does, because the bare this inside AutoScroller is still the runnable. I'm deliberately keeping this.mLastY, this.mScroller and the other this-qualified accesses to AutoScroller's own state, and the this. prefixes in outer methods, so the only thing that changes is the outer-instance qualifier.

Nothing outside these bodies needs to change. The fields, method signatures and the order of calls stay the same. That includes calling setColorViewAlpha(255) before resetting the offset, and resyncing mCurrentTargetOffsetTop from mRefreshView.getTop() after either branch. The existing comments stay where they are.

For verification, a clean compile is the first gate, because it catches most accidental rebinding. A behavioural test should still cover the paths that went through these callbacks. A user pull that ends refreshing should start the spinner at full alpha and call onRefresh once. A programmatic setRefreshing(true) should not call onRefresh. Stopping should hide mRefreshView, restore alpha to 255 and return the view to mOriginalOffsetTop. The load-more flow should auto-scroll by mLoadMoreOffset after the delay and then reach autoScrollFinished.